The special request screen can load an existing request for an item, but nothing saves it. A user who edits a loaded request, or starts a new one, cannot submit their quantity, photo, name and description. Saving should update the loaded request, or create a new one in the current store if none was loaded. Progress and errors should show as they do for loading, and a one-time result should fire on success.

Today SpecialRequestViewModel has only loadSpecialRequest(itemId). It runs the repository call on repositoryBundle9.dispatcher through launchForResult and reports through progress, error and specialRequest LiveData. It does not remember which item it loaded, so a save could not tell an update from a create. I'll keep the loaded id in a private nullable itemId, set in loadSpecialRequest. Null means a new request is being made. Then editSpecialRequest builds one SpecialRequestParams and calls either specialRequestRepository.update or create.

I'm reusing one params object rather than two separate paths because the fields are the same either way. That object holds the name, the base64 photo wrapped as a single-element list or null, the quantity as a string, the description, the storeId from storesRepository.getStoreId() and the itemId. Success posts an Event to mutableResult. On error I clear progress and post the message only when the throwable is non-null, matching the loading flow.

One case to check is a save fired before loading completes. The id is set before the load launches, so that save would still be an update. A test should check that update is called after a load, create is called without one, a null photo gives null photos, and the result fires once.